Tests that share files through FileProvider fail when they run after another test. Robolectric gives each test a fresh data folder, but FileProvider still holds the folders of an earlier test. Each affected test currently clears that cache itself. New tests should get a clean state without remembering to do so.

In DiasEspeciaisFragmentTest.atestadoComFotoDaGaleria, and likewise in AjudaFragmentTest and RelatorioFragmentTest, each test clears FileProvider's static sCache by reflection before it uses the app. RelatorioFragmentTest does this with its own Field code. The cause is always the same. FileProvider caches the path strategy it built from the first data folder it saw, and a later test whose data folder is new then resolves files against a stale root. Copying the workaround into every test that happens to share files is fragile. A test that forgets it may pass alone and fail depending on order.

Every one of these tests starts its screens through Fluxo.abre, so I will clear sCache once at the top of abre, with a comment on why. I will then delete the per-test clearing and the imports that go with it (FileProvider, ReflectionHelpers, Map in this test class and AjudaFragmentTest; Field and Map in RelatorioFragmentTest). A test that reaches FileProvider without going through Fluxo.abre would still need a look. The gallery-photo attachment test should keep passing whatever order it runs in relative to the help and report tests.